DeleteEnrollmentsTask no longer lines up with the surrounding parser code, so it does not build. Its item list uses the response type where a request type belongs, and it looks up the call and result types in ways the shared code no longer supports. It should build and behave as before.

The task takes a ServiceLocator, a scope and a list of ResponseItem. It fetches the "deleteEnrollments" ItemsCall through activated.resolve, reads the "setup" retry policy, and returns a lazily started Deferred of CallResult<String>. Nothing runs until that Deferred is started or awaited. A delete sends items, so the list should hold RequestItem and not ResponseItem. The locator's lookup is probably now get instead of resolve. CallResult and ServiceLocator probably now live in the parser package, with the result type named RetryResult there. I import RetryResult under the alias CallResult so the signatures and the invoke/read bodies can stay as they are, rather than renaming every use.

The lazy-start behaviour and the retry policy key should stay untouched. Callers that build this task with response items need updating, and so does any fake locator in tests that implements resolve. A test should check two things. First, that invoke() alone does not trigger the delete call. Second, that awaiting the result runs ItemsCall with the given RequestItems and returns the expected result.